The file downloader service is generic: it downloads any URI to any target path and broadcasts the result. Its handling and broadcast code still names the result as if it were always an APK file. That misleads anyone reading or extending the service for other kinds of files. The local names should match what the service actually does, with no change in behaviour.

In the intent handler, the result of downloadFile is stored in a variable called apkFile. If it is non-null and the run was not cancelled, it is passed to broadcastDownloaded. The File overload of broadcastDownloaded takes an apkFile parameter. The String overload takes an apkPath parameter and puts it under EXTRA_TO_PATH. Nothing in these paths is specific to APKs: the inputs are fromUri, toPath, accept, rejectTypes and overwrite. The APK wording is probably left over from when the downloader served only one use. I'll rename the local and the File parameter to output. For the String parameter I'll use toPath, which matches both the extra it fills and the toPath read from the intent.

This is a rename confined to these methods. Method signatures keep their types and arity, so callers are unaffected. The broadcast action, extras and their values stay the same. The cancellation check and the null check on the downloaded file stay in place. I'll do a quick search for other APK-flavoured names in the file, but I won't touch public constants or extras. Existing tests that check BROADCAST_DOWNLOADED carries the absolute output path in EXTRA_TO_PATH should pass unchanged. No new test is needed.